Both popup windows, MinePopWindow and MineAllWindow, give themselves a transparent background by passing a puzzling octal-zero literal. The comment has to explain it. The wanted code states its intent directly, so a reader sees at once that the background is transparent. The popup still dismisses on an outside touch. MinePopWindow also fully qualifies ImageView in one place, unlike its neighbouring lines, and that should read consistently too.

Right now MinePopWindow builds its background with new ColorDrawable(000000000). The leading zero makes that an octal literal equal to zero, so the colour is fully transparent. The comment above it says so because the code alone doesn't. MineAllWindow has the same construct with a longer comment. The behaviour is correct: a background drawable is set so outside touches dismiss the popup. The only problem is readability. The value looks like nine zeros and invites someone to "fix" it. I'll use Color.TRANSPARENT, which is also zero and needs no explanation about octal. I'll trim both comments to say only why the background exists, and add the android.graphics.Color import if it isn't already there.

While I'm in MinePopWindow, storeView is cast with the fully qualified android.widget.ImageView, while shopView uses the short ImageView. That suggests the import already exists, but I'll confirm it. A check should confirm that each popup still closes on an outside tap and shows no visible background.